The attribute-template builders for certificates and keys swallow exceptions. They log them and then return an empty or truncated CK_ATTRIBUTE array, so a bad input silently produces an incomplete PKCS#11 template. Failures should stop the call and reach the caller instead of producing partial output.

In this class, two methods build an ArrayList of CK_ATTRIBUTE objects inside a try block. Each catch only calls logger.error with an entry from decodedStrings, and I won't try to interpret those strings. Execution then falls through to copying whatever list exists into a CK_ATTRIBUTE array. In the first method, an exception before the final add of attribute 368L leaves the list short. The caller gets a template that looks valid but isn't, and probably only hits a confusing token error later. A sibling file with the same class name has the same flaw. One of its catches even builds a RuntimeException and never throws it, so it also needs fixing, along with its Javadoc, which promises empty arrays.

I keep the log call and rethrow right after it as an unchecked RuntimeException wrapping the original cause. I choose this over adding checked exceptions because it leaves every method signature and caller unchanged. Callers that depended on getting an empty array still need checking. A test should feed an input that triggers the failure and assert that a RuntimeException is thrown with the original exception as its cause, not a short array returned.